The user profile fragment still casts the results of `findViewById` to `TextView` for the user id, name and member text views. The casts are redundant and add noise, and lint flags them. Clean them up so the view setup is simpler to read, with behaviour unchanged.

In the view setup, `idText`, `nameText` and `memberText` are each assigned from `rootView.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that `rootView` is a `View` and that the compile SDK provides the generic signature; otherwise removing the casts would not compile. Assuming it does, dropping the casts gives the same types and the same runtime behaviour. If a layout id pointed at a non-TextView, the failure would still be a ClassCastException at that assignment.

`memberView` and the loop that attaches click listeners already work without casts, so they stay as they are. The avatar setup is also untouched. Nothing outside these three assignments needs to change. No new test is needed; a successful build and the existing screen behaviour cover it.